The GPS service test puts a user in place by setting one directly on the API singleton, and it clears that user the same way. This skips the path a real restart takes, where the user is loaded from stored settings. Other tests need a signed-in user too. The wanted outcome is one shared way to sign a test user in and out that matches a real restart.

Right now GpsServiceTest calls Settings.init and then EucWorldApi.INSTANCE.setUser with a User built by hand from positional arguments. Teardown calls setUser(null). So the test never goes through EucWorldApi.init, which reads the "userdata" JSON from preferences. Anything that the stored data drives is bypassed, probably including the offline validity fields. The new RideRecorder and SyncManager tests need a signed-in user as well. Copying the constructor call into each of them would tie every test to the User argument order.

I'm moving this into a small helper in app.net. signIn writes a valid userdata JSON for the given id, and signOut writes data that is no longer valid. Each runs Settings.init before the write and EucWorldApi.init after it. signOut stores an invalid record instead of removing the key, and that record has to leave no user loaded. I still need to confirm that EucWorldApi.init rejects id 0, so later tests don't inherit user 7. In GpsServiceTest this replaces the setup and the teardown and drops the imports of Settings, EucWorldApi and User. The interrupted-tour test should still see user 7's stored tour offered and continued.